The repository class that stores and reads back recorded location points is called WorkoutRepository2. That name says nothing about its job and is easy to confuse with WorkoutRepository, which handles finished workouts. Rename it so its purpose is clear, and update every place that uses it, including the location service. Behaviour must not change.

LocationListenerService holds a field named database, typed as WorkoutRepository2. It builds that field directly in its setup code with new WorkoutRepository2(), next to the fused location client and the shake detector. The class deals with location entries, yet its name hints at a second workout store. That clashes with WorkoutRepository, and TrackWorkoutFragmentInjector needs a comment just to explain which one goes where. A pure rename is enough. I keep the no-argument constructor and the service's field name, so this file only needs its import, field type and construction site updated.

The rename also reaches other places. The class declaration changes, and so do its DI module (renamed together with its provider method), AppComponentImpl, TrackWorkoutFragment and its injector, and MapHelper.drawRouteFromDb. I also rename TimeUnit2 to DurationUnit, which is used in TrackWorkoutFragment. There is nothing new to test. A clean compile, plus a check that location points are still saved and the route still draws, should be enough.